The permission-guide dialogs carry clutter that makes them harder to read and maintain. There is a redundant copy of the dialog reference just so a key listener can use it, a resource lookup for the scroll height repeated where a value already exists, a needless float cast in the hand-scale update, and an unused view-type constant in the list adapter. Similar leftovers exist in the related guide dialog and the options activity. I want this tidied so the code says what it does, with no change in behaviour.

Right now the dialog fragment builds its dialog into a non-final local, then copies it into `finalDialog` only so the anonymous `OnKeyListener` can call `dismiss()`. Declaring `dialog` final removes the alias with no change in meaning. The listener still releases `helper` before dismissing and still consumes only `KEYCODE_BACK`. The scroll animator calls `getDimensionPixelSize(R.dimen.permission_scroll_height)` inline. I'll use `scrollHeight` instead, which I think already holds that dimension at this point. I need to confirm that it is in scope and is set before the animator is built, or `ofInt(0, -scrollHeight)` would quietly run over zero pixels.

The hand update casts `value` to float before dividing by `20.0f`. Java already promotes the int, so the cast is noise and the result stays the same: 20, 10 and 20 still map to 1.0, 0.5 and 1.0. `selfType` in the adapter is probably unused; the compiler will tell me if anything still refers to it. The related MIUI dialog has the same clutter, and I'll clear it the same way. That means dropping its local `scrollHeight` lookup in favour of the shared value, removing the dead first assignment of `stepTwoHandAnimator` that is overwritten at once, referring to `updateScroll` through `this`, and deleting the unused `typeCount` fields. In `BaseOptionsActivity`, I'll declare the divider as a `DividerItemDecoration` to drop the cast, and null-check the `optionsAdapter` field directly.

None of this should change behaviour, so tests only need to pin down what exists today. Back should release the helper and dismiss the dialog. The list should scroll by exactly the dimension's pixel height over 1300 ms. The hand scale should reach 0.5 at the midpoint of the press. Adding an option before `onCreate` should still do nothing.